The help container screen no longer builds. The shared fragment base class and the help content list fragment have had members renamed, and the container still uses the old names. The help screen's search and clear-search should build and behave exactly as before.

HelpContainerFragment binds FragmentHelpContaierBinding to mCachedView. It also calls contentFragment?.updateSearchKey in two places: once with an empty string when the search box is cleared and a qaId is set, and once with the typed key on search. The base fragment now exposes its inflated view as rootView, as SearchDefaultFragment, MyConcernFragment and HelpContentFragment already use. HelpContentFragment's search-key entry point also appears to have become setSearchKey, and it now triggers requestRefresh when the key differs.

The fix is to switch the container to rootView and setSearchKey. I am not adding compatibility aliases in the base class, because the sibling fragments have already moved over. The binding still has to be assigned before the observer runs; the existing comment explains why that ordering works. Nothing else in the file changes. A test should confirm three things: searching with a key refreshes the content list, clearing with a qaId resets the key to empty, and an empty key still shows the "请输入关键词搜索" toast.